The four-dice page needs to play the dice-roll sound through the same player the other pages use, but this class offers no shared handle for it. The class also still codes against helper types with unclear short names: a component factory, colour lookup, charset, empty list, equality check, emoji span and coroutine continuation. Other classes, such as the component provider, now code against the real Firebase, AndroidX and Kotlin types, so this class no longer lines up with them. Pages should be able to reach one shared sound player, and this class should build against the same library types as its neighbours.

AdsSdk plays several unrelated roles, and `kind` picks the branch. The sound state (soundPool, playId and the rest) is static, so any instance shares one pool. There are fifteen SINGLETON_n constants, but none of them is meant for the sound role. A new page that only wants to play dice sounds would have to pick one of those numbered kinds, which reads as if the kind mattered. I plan to add one public INSTANCE built with kind 0 and to document that only the static sound state counts for it. Kind 0 already takes the default branch in create, so that choice adds no new behaviour.

The bigger job is the types this class depends on. It implements vc0 with a method `d(l7)`, and looks up executors with `container.g(new oj1(...))`. The component provider next to it already implements Firebase's ComponentFactory, so I will switch this class to ComponentFactory with `create(ComponentContainer)`, and use `get(new Qualified(...))`. The branch logic stays as it is: kind 5 asks for the Executor qualified by x01, and every other kind asks for the one qualified by e62. Both branches wrap the result in zd0.

I could keep the old short interfaces and add thin adapters. But that leaves two parallel type systems, while the neighbours have already moved, so I will replace the names directly. The replacements are these. The colour fallback goes through ContextCompat.getColor, and a null colorRes still becomes 0. The text encodings use Charsets.UTF_8, which jr.a probably was already. The process-list fallback becomes CollectionsKt.emptyList(). The current-process flag compares names with Intrinsics.areEqual. The backspace span handling looks for EmojiSpan. The cipher-suite name swap tests prefixes with StringsKt.startsWith, passing false for ignoreCase just as now. The readFrom and writeTo serializer methods take a Kotlin Continuation, and writeTo returns Unit.INSTANCE. The main-thread hop posts a DispatchRunnable with the same view, script and 25. Error paths go through Failures: throwIllegalArgument for a bad hex string and throwNullPointer for a null processName. I keep the `return null` after each call so the methods still compile, since the compiler can't see that the helper never returns.

Some edge cases need care. The process-details loop still returns null for the whole result if any single entry has no processName. Now that happens only if the failure helper returns, so I should confirm that Failures really throws, as its name suggests. The TLS_/SSL_ retry must still cut four characters and try the other prefix. Any other name must still be passed through unchanged. readFrom still turns any failure, including a stream that is not a FileInputStream, into e00.

Outside this class, the new four-dice page imports AdsSdk and will probably use INSTANCE for its roll sounds. StateHolder and the component provider are moving to the same library types. I still need to check that Failures, DispatchRunnable, EmojiSpan, ContextCompat and Intrinsics resolve where this class lives. I also need to find anything that registered this class as a vc0 or called `d` on it, and point it to `create`.

Tests should cover these points. For kind 5, create requests Qualified(x01, Executor) and returns a zd0; for other kinds, create requests e62. A lookup for an unknown TLS_ name falls back to the SSL_ entry, and the reverse works too. encodeUtf8 round-trips non-ASCII text and keeps the source string in `c`. writeTo returns Unit.INSTANCE. An odd-length or invalid hex string fails with the "Unexpected hex string: " message. The process-details builder sets its flag only for the entry whose name matches the current process name.